If someone presses OK in the history storage dialog before it has finished reading the saved retention period, the app saves a period the user never picked. It can then delete notification history that should have been kept. Pressing OK early should leave the stored period and the existing history exactly as they were. The user's settings and history should never change because of a race they can't see.

HistoryStorageViewModel loads the current notification history period from SettingsRepository asynchronously. Until that load finishes, its selected value is some initial placeholder rather than the stored period. onOkClicked probably takes whatever is selected at that moment, writes it with the repository, and trims notifications older than the new period. So a fast tap on OK both overwrites the user's setting and prunes history. I want OK to act only on a value the user actually saw. Pre-seeding the placeholder with a guessed default would only hide the race and would still be wrong whenever the stored value differs. Waiting for the load and then saving would write back the same value. The simpler fix is to have OK leave the period and history alone, and just dismiss, when nothing has been loaded yet. The existing test that changes the period to 6 and trims older entries must keep passing.

The test should pin down the race directly. I'll store an older notification (age 10 via the notification helper), resolve the view model from Koin, and call onOkClicked right away, before any loading has run. Then I'll run the main looper for a second. After that, the period should still be 24 and the older notification should still be in the Application list.